The leasing confirmation screen, and several sibling view models, read and write their UI state through cryptic accessors named e() and p(). These names say nothing about what they do, so the guard logic and state transitions are hard to follow. Make these view models use the standard, readable LiveData value and setValue API, without changing any screen behaviour.

In LeasingConfirmViewModel, confirmRequest reads the current state through state.e() to skip confirmation while Loading or Countdown is showing. It writes Loading, each countdown tick, the expired timer and errors through mutableState.p(...). Those names are unclear and only map by convention onto reading and setting a LiveData value. I am replacing the reads with state.value and the writes with setValue. In other view models I am also moving the backing holders onto MutableLiveData, for example UzbLoanViewModel6, and UzbLoanWebViewModel gets a new import. The mutableState declaration here sits outside the lines I touch, so I still need to check it exposes value and setValue. I use setValue rather than postValue so the timing stays synchronous. The re-entry guards depend on Loading being visible to a second call straight away, and postValue would delay that.

The behaviour must stay exactly as it is. The Loading-then-confirm-then-observeCountdown order is unchanged. Each tick overwrites the state, a countdown failure shows TimerState2.Expired, and postEvent sets Error. Because setValue must run on the main thread, I should check that the prepareLaunch scope dispatches there. Tests should confirm that a second confirmRequest during Loading or Countdown does nothing, that a failing countdown flow ends in the expired state, and that a confirm error ends in Error.